Meeting members who are not the presenter need a way to join a common-type video meeting in the interactive (broadcast) room rather than the mentoring room. Today the live UI library only launches the mentoring room, so the meeting list adapter cannot route these users correctly.

Today LiveSDKWithUI only has a static helper that calls start with MentoringActivity.class. That start stores the enter listener, builds an Intent from the Activity class, and puts the user name, roomId, sign and the other extras on it. I want an entry point that opens the interactive room, InteractiveActivity. That activity isn't built yet, so I can't reference its class literal without breaking compilation. Instead I'll target it by name with Intent.setClassName using the fully qualified name. Until that class exists, launching it will probably fail with ActivityNotFoundException, so callers should only reach this path once it ships.

To avoid duplicating the extras-filling code, I'll split start in two. The Class-based overload wraps the class in an Intent and delegates to a new Intent-based overload, which sets the listener and fills the extras. Existing enterRoom behaviour should stay the same. A test should check that both paths carry identical extras and that the interactive intent names the expected component. GoMeetingAdapter switches to calling enterInteractiveRoom.